The authentication dialog's parameters are named unevenly. The view model is `authenticatorViewModel`, and the callbacks are `onClickDismiss` and `navigateToHomePlayVOD`, which describe a click or a destination rather than an outcome. I want them to follow the project's plain `onX` naming so call sites read clearly, with the dialog behaving exactly as it does now.

In MainScreen, the content dialog layout builds FullScreenAuthenticationDialog with `authenticatorViewModel`, `onClickDismiss` and `navigateToHomePlayVOD`. The dismiss lambda calls `homeViewModel?.saveShowOnBoardingSaved(false)`. The other lambda navigates to `NavigationItem.Home.route`. The names describe UI mechanics or one specific destination, not what the callback means to the dialog, and they clash with the `onX` convention I'm moving other composables toward, such as `NoNetwork(onReload = …)`. So the parameters become `viewModel`, `onCancel` and `onLogin`. The lambda bodies stay as they are, so this site keeps its current behaviour.

Every caller has to be updated along with the signature. Callers that pass a trailing lambda are the risky ones. A trailing lambda binds to whichever parameter is last, so I will pass an explicit named argument instead. In MyStuffNavDestination that becomes `onCancel = …`. I still need to check that this matches the callback the trailing lambda was filling before, and I will grep for any remaining callers. The first test is that the project compiles. Beyond that, a test should pin down two things: cancelling calls `saveShowOnBoardingSaved(false)`, and logging in navigates to the Home route.